The PIN activities implement a view interface whose method names come from a social profile screen. getNickname returns the typed PIN, getBio the previous PIN, getLocation the OTP, and showProfile, showAvatar, showStats, showLinks, showPhoto and showBadges deliver PIN-validation, forgot-PIN, OTP and PIN-change results. Anyone reading the forgot-PIN or change-PIN flows has to keep a mental translation table, and comments already have to explain things like "the OTP is exposed through getLocation". The methods should be renamed after what they carry and when they fire, with no change in behaviour.

The forgot-PIN new-PIN activity implements the shared view interface. It builds the typed PIN in getNickname by joining the trimmed text of the four pin boxes. updateValidationState and openConfirmPin both call getNickname, and openConfirmPin passes the result on as "int_customer_pin" to the confirmation activity. getBio hands back previousPin, which onCreate reads from the "int_customer_pin_prev" extra and which can be null. getLocation returns null. The six show* callbacks are all empty here. Nothing is wrong at runtime. The trouble is that every name describes a profile field or widget, not the PIN value, OTP or server response it actually carries. That is why a comment in onCreate has to point readers at getBio to find the previous PIN.

I'm renaming on the interface itself rather than adding clearer wrapper methods or aliases. Wrappers would keep two names for one thing, and the implementers would still have to override the misleading ones. The response types point to each callback's meaning. CardPinValidationResponse goes with current-PIN validation, OtpTimerResponse with the forgot-PIN request, and ResetPinResponse with the forgot-PIN confirmation. CustomerSummaryResponse is the OTP verification result and CustomerDetailResponse the OTP resend result. The Object one is the PIN change. That gives onCurrentPinValidated, onForgotPinRequested, onForgotPinConfirmed, onForgotPinOtpVerified, onForgotPinOtpResent and onPinChanged. The accessors become getEnteredPin, getCurrentPin and getOtp.

Because these are @Override methods, every implementer has to move together or compilation breaks. That covers this activity, the confirmation activity, the OTP confirmation activity and the change-PIN new-PIN activity, and probably other PIN screens too. CardPresenter, which probably calls the getters and dispatches the callbacks, still needs a look. Comments that name the old methods need updating, including the one in this onCreate and the class comments that say where outcomes arrive. The intent extra keys stay exactly as they are, so the data passed between screens does not change. In the OTP screen, getEnteredPin keeps returning null and getOtp keeps joining the boxes, so those null and concatenation behaviours carry over unchanged.

A test should pin down behaviour under the new names. Four filled boxes should produce their concatenation from getEnteredPin. Partly filled boxes should give a shorter string. getCurrentPin should return the "int_customer_pin_prev" extra, or null when it is absent. openConfirmPin should still put the entered PIN under "int_customer_pin". On the presenter side, each response type should still reach the matching renamed callback.